The Kotlin state helpers no longer fit the onboarding view model. Its state flow is not typed as AuthUiState, and the Java AuthUiState class has no data-class style copy. Kotlin callers should be able to apply atomic state updates and copy the state with only some fields changed.

Today `updateState` only extends `MutableStateFlow<AuthUiState>`. It loops: it reads `value`, runs `transform`, and retries until `compareAndSet` succeeds. The view model's backing flow is probably typed loosely, and the Java-side callers treat its value as a plain object. So Kotlin code can't call the helper on it. I am widening the receiver to `MutableStateFlow<Any?>` and casting the read value to `AuthUiState` before transforming, and `compareAndSet` still compares against the uncast value. The alternative is to retype the flow everywhere, which would ripple into the Java callers. The trade-off is that a flow holding anything else now fails at runtime with a cast error instead of at compile time.

`AuthUiState` is a Java class with `busy`, `message` and `messageArg`, so Kotlin gets no `copy`. I am adding an extension `copy` whose defaults keep each current field. A test should check that `copy` changes only the named fields. It should also check that `updateState` ends with the transformed state, and that `transform` sees the current value on each attempt.